The available-promotions supplier no longer compiles against the current bonus model and text helpers. The bonus amount, maximum amount and free-spins fields it reads have been renamed. The expiration formatter it imports from the core date package has moved into the bonus text utilities. The supplier needs to build again and keep the same behaviour: amount fallback, free-spins strings and expiry or "does not expire" text.

In the header value branch, AvailablePromotionsSupplier reads headerPromotion.bonus and takes amount and maxAmount from it. It falls back to the maximum when the amount is null or not positive, formats the result with config.moneyFormat, and reads freeSpins from a FreeSpinsBonus cast. In the footer it calls the top-level formatExpiration from core.date. Those names no longer match. On the bonus they are probably now initialAmount and maxRewardAmount, and count on FreeSpinsBonus. The expiry formatter is now BonusTextUtils.formatExpiry in app.bonus.text. I could add local extension aliases for the old names, but that keeps stale naming around. So I just point the existing code at the new members and the new import. I keep the null and isPositive fallback, the orZero default and the expiresAt null check exactly as they are. The formatter still takes the localization manager, the DateTime built from epoch millis and the resource provider, in that order. I still need to confirm formatExpiry has that signature and still returns null where the old function did, because the "does not expire" fallback depends on it.

Tests should cover these cases:
- a bonus with zero or null initial amount shows the formatted max reward amount
- a FreeSpinsBonus puts its count into the free-spins strings
- a non-free-spins bonus leaves the free-spins value null
- a promotion with a null expiry, or a null result from formatExpiry, shows the "does not expire" text.